In CustomPortletManager, the FieldValueMap parameter of decodeRelatedFields and loadRelatedObjects has the vague name "container". The map holds per-row values read from the result set, the parent id and the group type, that are carried from decoding into related-object loading. The generic name hides that purpose and makes the two overrides harder to follow next to the base class. I want the parameter renamed in both methods so it says what the map holds. Behaviour must stay exactly as it is, and nothing outside these two methods should be affected.

Right now decodeRelatedFields reads ID_PARENT_ID as a string and ID_GROUP_TYPE as an int from the ResultSet. It converts the int through GroupTypeToDBMap.toGroupType and stores both values under the row id in a FieldValueMap called "container", then passes the map on to the super implementation. Later, loadRelatedObjects takes the same map back. For a CustomPortletCategory it pulls out the group type and applies it no matter what the scope is. When the scope asks for a parent, it reads the parent id from the map. Finally it delegates to super. The map is the hand-off of related-field values between the two steps, and "container" says nothing about that.

I'll rename the parameter to relatedFields in both overrides. The name matches the method name decodeRelatedFields and the role the map plays. I considered pulling the two keys into a small typed holder instead of a raw FieldValueMap. That would change the signatures the base class AbstractRPMObjectManager defines, and it would ripple into other managers, so it is out of scope. A parameter rename changes nothing in the method signatures the JVM sees. The overrides still match the base class, and callers are unaffected.

What has to change inside each method is every use of the old name. That means the two put calls and the super call in decodeRelatedFields. In loadRelatedObjects it means the group-type get, the parent-id get and the final super call. I need to be careful not to miss one, or the code won't compile. I'll leave the comments' wording alone, since they describe behaviour rather than the name. The existing behaviour stays untouched, including that a missing parent id leaves the object's current parent as it is. It might be worth checking whether the base class uses a matching name, so the pair reads the same, but that is a separate decision.

No new test is strictly needed for a rename. Existing coverage should still show the same results. Group type is set on categories even with a null scope, and the parent is resolved from the stored parent id only when the scope asks for a parent. If such tests are missing, one round-trip test that decodes a row and then loads the related objects would pin this down.